The room signal listener in the gift view model reads and writes a seated user's mic position and mute operation straight through the general `summary` object. It does this when it resets seats, when it applies the new mic list, and when it detects couple links between neighbouring seats. The same fields can be reached through a mic-specific accessor, and the mute value has a mic-facing name as well. This code should go through those instead, so it states its intent clearly. Seat handling, muting, banning and link reporting must behave exactly as they do now.

Right now `RoomSignalListener` reaches into `user.summary` for everything. It stores each seated user's old `position` in `oldPositions`, then resets `position` to -1 and the mute state to 0. When the mic list arrives it sets `position` to the list index and the mute state from `mic_mute_op`. The link check reads `position` for both the user and the linked user. Mic-related fields and profile-like fields such as `micBanned`, `clientMicType` and `coupleLv` are mixed on one object. Because of that, nothing at the call site shows which fields belong to the mic seat. The getter is already called `getMuteOp` while the setter is still `setMuteState`, so the naming is uneven.

I want the mic reads and writes to go through `AccountState.getMicInfo()`. The mute value gets a setter that matches its getter, `setMuteOp`. Both only delegate: `getMicInfo()` returns `getSummary()`, and `setMuteOp` calls `setMuteState`. That means `micInfo?.position` touches the same field as `summary?.position`. It also means null handling does not change: when the summary is null, each null-coalescing default falls back as before, -1 in the old-position snapshot and the seat loop, and 0 for `linkedPosition`. I am deliberately leaving `micBanned`, `clientMicType` and `coupleLv` on `summary`. They are outside what I am moving now, though `getMicInfo()` returns the same `RoomSummary` and would reach them without new accessors.

The main risk is a split read and write. If any one spot kept using `summary?.position` while the others moved, they would still agree, but only because of the delegation, so I am switching every position and mute access in this file together. Other call sites of `setMuteState` and `summary?.position` in the project probably exist, and they still need checking. A test should apply a 10300 list and then a different list, and assert that positions, mute op, ban and list flag match the previous behaviour. It should also check that absent users end at -1 and that a mutual neighbouring link is reported once.